Logging and the VIP check are called through two utility classes, AppUtils2 and AppUtils, across the codebase. Some files even import both. Callers should use a single utility class for logMessage and isVipUser, so the helpers live in one place and readers don't have to guess which one to use.

Right now DataManager imports AppUtils2 only to call AppUtils2.logMessage in the catch block of getWatchAwardBean, and that method returns null there. Many other classes do the same, including GiftUtils, GooglePlayUtils, TextContent, WebActivityFidaa, ChatMessageAdapter, VersionPresenter and HomeDiscoverFragment. HomeDiscoverFragment also uses AppUtils2.isVipUser. VersionPresenter already imports AppUtils for getVersionCode, so it carries both imports. I'll point every call site at AppUtils and drop the AppUtils2 imports. I won't route everything through AppUtils2, because AppUtils already holds other helpers. That means AppUtils has to provide logMessage and isVipUser with the same signatures. I still need to check that it does before the AppUtils2 references go.

Behaviour should not change. The calls keep the same level, tag and message arguments, and getWatchAwardBean still returns null on an exception. Before removing or keeping AppUtils2, I need a project-wide search for any remaining references. A build that compiles cleanly is the main check. A test could also assert that getWatchAwardBean returns null when the stored JSON is malformed.